ExternalPropertyLoader has two methods that pick which locale files go into a build, and each carries its own copy of the same selection loop. That loop parses each file name on its own, skips names that are duplicates or cannot be parsed, and keeps only locales the installer marks for building. Because the copies can drift apart, a fix made in one could be missed in the other. Both methods should share one implementation, with behaviour and returned lists left exactly as they are now.

Both getBuildDynamicFilenames and the method just below it contain the same loop over localeFiles. The loop calls parseLocales on a one-element array for each file. It keeps a Vector of locales already seen. It appends localesDirSlash plus the file name to fullLocaleNames only when parsing gives exactly one locale that has not been seen yet and installer.isLocaleToBuild accepts that locale's string. The second copy's comment just says it works "as in getBuildDynamicFilenames". That shows the duplication is known, and nothing forces the two to stay in sync.

I'll move the loop into a private helper, addLocaleFilesToBuild. It takes the target Vector, the directory prefix and the file array, and appends to the caller's Vector instead of returning a new one. That matters because the second method already has entries in fullLocaleNames before the loop, and afterwards it always adds the defaultLocale. A helper that returned a fresh list would force a merge step and could change the order. The explanation of why each file is parsed on its own moves into the helper's Javadoc. The reason is that parsing the whole array at once could let a skipped duplicate or bad name push file names out of step with their locales. getBuildDynamicFilenames keeps its own return of fullLocaleNames after calling the helper.

Behaviour should not change. The seen-locales set is still created fresh on each call, so de-duplication stays per call, as it is now. Tests should check that duplicate and unparsable file names are skipped without misaligning the names that follow. They should also check that only locales accepted by isLocaleToBuild appear, and that the second method still appends the defaultLocale after the selected files.